When markup is pasted into an agent type, the scale is treated like any other markup element and ends up on the current level, when it belongs to the agent type itself. Pasting a scale should leave it on the agent type, while walls and similar markup still go to the current level.

Today Scale extends AbstractMarkup, so it counts as a level element. Wherever the target container is picked for a pasted element, the scale probably gets routed to the current level like a wall. But the scale is the agent type's ruler: it says how many pixels make a length unit, and that is a property of the type, not of one level. Level is being moved off MarkupAggregator onto AbstractAnimationLayerElement for the same reason, so I am following that pattern. Scale will extend AbstractAnimationLayerElement and implement IMarkupElement and IRotatable, so it keeps its markup identity without being a level element. I will also note in the class doc that it lies on the agent type.

I need to check that nothing still casts Scale to AbstractMarkup, and that any behaviour it got from that base class is either still present or no longer needed. The test should pin down what ObjModelUtils.getTargetContainer returns: the level for a new Wall, and the agent type for both a new Scale and a new Level.